In a lesson, pressing back or the close button leaves at once, with no confirmation. For non-Pro users the learning timer should show and count down while the lesson runs. When such a user tries to leave, the app should first ask whether they want to stay or leave, and the timer should wait while the question is open. Staying carries on where the lesson and timer paused. Leaving ends the lesson. A finished lesson can still be left without being asked.

The shared lesson view model now has a `leaveQuestions` flow of `ChoiceType` and the callbacks `onStayInLesson` and `onChoiceSelected`. Its `onBackPressed` asks the question, or leaves a finished lesson directly. But nothing in the item container fragment shows that question or passes the answer back. At the moment the container collects errors, the lesson and result summaries inside `FragmentLaunchUtils.launch`. It listens for `LESSON_CONTENT_FINISHED` from its children. It has no link to the choice dialog. So the UI side has to show the question and report the answer here.

I'll add another `launch` that collects `leaveQuestions` and navigates to `R.id.choiceFragment`, passing the `ChoiceType` in an "args" bundle. This follows the same pattern the result summary navigation already uses. In `onViewCreated` I'll register `setChoiceResultListener` from the choice dialog module. When the answer is `Choice.STAY_IN_LESSON`, it calls `onStayInLesson` so the timer runs on from where it paused. Every answer is then passed on to `onChoiceSelected`, and the view model decides whether to leave. The listener sits in the container, not the activity, because the container is what navigates to the dialog.

A Robolectric test should open a lesson as a trial (non-Pro) user and check that the timer shows "15:00" and counts down. It should tap the content's back button and expect a `ChoiceFragment` to appear while the timer holds still. Then it should check that staying resumes the countdown and that leaving closes the lesson.